The parameter names in the generated metamodel classes are inconsistent. The `pureEquals` argument is called `vv` in the Diagram interface and impl and `instance` in `TableAlias_LazyImpl`. Setter arguments are `property`/`properties` in one place and `val` elsewhere. They should use one convention across interfaces and implementations so the code reads uniformly.

The Diagram interface declares `pureEquals(Object vv)`, and its impl uses `vv` throughout the identity check, the null/class check and the cast. `TableAlias_LazyImpl` instead names the same argument `instance`, and its `_name` setters take `property` and `properties`. The other setters, like `_classifierGenericType(RichIterable<? extends GenericType> val)`, already use `val`. None of this affects behaviour. It only makes the interfaces and impls read as if different people wrote them, and it probably comes from inconsistent templates in whatever produces these classes.

I'll rename the `pureEquals` argument to `o`, the conventional name for equals, and rename the setter arguments to `val`. I rename in the interface and its implementations together so the signatures still match visually. Parameter names aren't part of the Java signature, so callers are unaffected. The rename must cover every use in each body, including the cast, or the code won't compile. Compiling, plus the existing equality tests passing unchanged, is the check I need.